The map source row uses unclear fully qualified references for its thumbnail scaling and its name's font weight. These should read as plain Compose values: crop for the thumbnail, semi-bold for the selected name and normal otherwise. That way the row is easy to read and maintain, and it matches the sibling screens.

In MapSourceItem the thumbnail Image is a 56dp clipped square. Its contentScale is set through an unclear fully qualified member, androidx.compose.ui.layout.f_2.c. The name Text picks its fontWeight from two equally unclear members, t_2.o0 when isSelected and t_2.m0 otherwise. Nobody reading the row can tell what scaling or weights these mean. Sibling code being tidied in the same pass treats o0 as FontWeight.SemiBold, and I read the 56dp clipped thumbnail as wanting ContentScale.Crop. So I import ContentScale and FontWeight and use ContentScale.Crop, FontWeight.SemiBold and FontWeight.Normal. m0 has no counterpart elsewhere, so I take Normal as the plain non-selected weight, which fits the selected/unselected contrast.

I keep the fix to named imports rather than inline fully qualified names, to match the other files. The selection condition, sizes and clip stay the same. I should still check whether other files in the module use these odd members. A screenshot test should pin down that the selected row's name renders semi-bold, the unselected one normal, and the thumbnail fills the square by cropping.